Fragments currently request runtime permissions through `registerPermissionRequest`, imported from outside the shared permission core UI package. That package already holds the related helpers. Fragments should register permission launchers through the permission core UI package, so permission handling sits in one place and callers use one consistent entry point.

In UzbLoanDocumentPreviewFragment, the `navigator` property is a `ConsentCallback` built by `registerPermissionRequest` with `PermissionType.STORAGE` and `handlePermissionResult`. That function comes from a different package than `showExplainDialog` and `showSettingsDialog`, which this fragment already imports from `ru.taltavia.qpay.shared.permission.core.ui`. I'm switching the call to `registerPermissionLauncher` from that package. The arguments, the property initializer, and the result handler stay exactly as they are. The KDoc says the handler exists before any lifecycle callback, and keeping registration as a field initializer preserves that.

This isn't a one-file fix. Many fragments call the old function with different parameter names: `permissions`, `permission`, `type`, `onActivityResult`, `onPermissionRequestResult`. The new function probably has to accept all of those named arguments, or each call site needs a look. A test should check that the launcher is still registered during construction and that results still reach the same handler.